The main screen registers a receiver for package-removed broadcasts at setup but releases it only when pausing while finishing. When the activity is destroyed without finishing, as on a configuration change, the receiver leaks. It should be released whenever the activity is destroyed, so no registration outlives its activity.

The activity calls registerReceiver(packageRemovedReceiver, filter) during setup, probably in onCreate. The only matching unregisterReceiver call is inside onPause's isFinishing branch. That skips every destroy that isn't a finish, such as recreation on rotation or the system tearing the activity down. In those cases the old instance keeps its registration, Android probably reports a leaked receiver, and the new instance registers its own. Tying the unregister to onPause also never matched the one-time registration.

I'll move the unregisterReceiver call into onDestroy, ahead of appUpdateManager.unregisterListener(this) and super.onDestroy(), so it mirrors the setup-time registration. It has to come out of the onPause finishing branch. Otherwise a finishing activity unregisters twice, and the second call throws IllegalArgumentException. The dialog and ad cleanup in onPause stays as it is, and I'll update both comments so they describe the new lifetime. A test should recreate the activity and check that nothing leaks, then finish it and check that destroy completes without an exception.